On the state survey screen, the district counts shown for each insurance company are wrong. The grouping picks up at most two records no matter how many states or districts the data has. Each count should reflect that company's actual records across states, so the summary can be trusted.

For each entry in withoutDuplicates, the loop walks all of data and keeps a record only when tempLinkedHashSet.add succeeds. The set holds Booleans, namely the result of comparing stateID and insuranceCompanyID, so add can succeed at most twice, once for true and once for false. tempData therefore gets the first matching record and the first non-matching one, and nothing else. The later tally of districtCount and insuranceCompanyDistrictCount then counts that near-empty list, not the real data.

The fix is to filter on the insurance company first and key the set on the value being deduplicated, data2.stateID, with the set element type changed to Any? so a null stateID is still handled. Now each matching company adds one record per distinct state. Only records from the same company are kept, so the later check on insuranceCompanyID in tempData always passes. Whether that is the intended meaning of districtCount probably still needs a look. A test should give a company several states and check that the count equals the number of distinct states.